Asking `JenaRules.createRuleReasoner` for backward chaining only works when the mode is spelled exactly "bw". Passing "BW" or "Bw" quietly gives a forward RETE reasoner instead. The mode string should be matched without regard to case, so callers get the engine they asked for.

Right now `createRuleReasoner` checks `ruleEngineType.equals("bw")` and puts the `GenericRuleReasoner` in `BACKWARD` mode only on an exact lowercase match. Every other value falls into the else branch and gets `FORWARD_RETE`. A caller who writes "BW" is not told anything is wrong; they just get a different engine, and the results may look right while the chaining strategy is not the one they asked for. The fix is to compare with `equalsIgnoreCase("bw")`. I am keeping the existing fallback to forward, because rejecting unknown values would change behaviour for callers who pass "fw" or anything else and rely on that default. A null mode probably still throws in either form.

For the test, `jenaRulesForwardBackwardAndRefused` should build the backward model with "BW" and assert that its graph is an `LPBackwardRuleInfGraph`. The forward case stays on "fw" and still expects a `RETERuleInfGraph`. The shared checks the test runs over both models then confirm the uppercase variant still infers the same facts.